When a commissioned warehouse is created, its download gets queued to the exchange units of the wrong warehouse identifier. Deleting the warehouse also leaves its "DW" unit type behind for the owner. Downloads should reach the units mapped to the newly stored warehouse, and removal should clear every unit type the warehouse owns.

In the create path, downloadControlHome.register looks up units with plugInHome.getUnitMap(warehId). The key actually stored for the warehouse comes back in resultHolder.value, though. warehId is probably a pre-insert value, possibly null or different from that key. So the unit map is fetched for the wrong identifier, and the download goes to the wrong units or none at all. I'll pass (BigDecimal) resultHolder.value instead, cast the same way the code already casts keys to BigDecimal. I should check that resultHolder.value is always set by this point on the success path.

In the remove path, unitTypeHome.remove clears "SW" for the owner, and the comment says "DW" is not removed here. That leaves an orphaned "DW" unit type. I'll add a remove call for "DW" beside the "SW" one, using the same key and ownerId, and update the comment. Tests should check two things: that a created warehouse's download registers against the unit map for its stored key, and that deleting a warehouse leaves no "DW", "SW" or "CW" unit types for that owner.